The overlay's auto-hide has its own inline rules: it never hides while a seek preview is pending and bases its timing on a fixed 5-second delay. It should follow the same auto-hide behaviour the project already implements elsewhere, so the two cannot drift apart.

Right now AutoHideEffect.run returns early when the player isn't playing, is buffering, is hidden, has a non-null seek preview, or the overlay isn't visible. Otherwise it waits 5000 ms and sets visibleState to false. That copies logic the existing AutoHideTask already covers. In particular, it treats a pending preview as "never hide", where AutoHideTask probably treats it as a timer input. I'd rather delegate than keep patching the copy. So run builds an AutoHideTask from `playing && !buffering`, false for the second flag, `hidden`, and the two state holders, then runs it.

The state holders are MutableValue, but the task expects the `to1<Boolean>` and `to1<Long?>` types, so I cast them and suppress the unchecked warning. I still need to confirm the argument order and what the false flag means in AutoHideTask. The doc comment should describe the new behaviour: hidden controls act as the task's picture mode, and a pending preview acts as its timer. Tests should pin down three things. The overlay hides after idle playback. It stays up while buffering or paused. A pending seek preview delays hiding without blocking it forever.